Batch-inserting top comments should overwrite any comment already stored with the same id, so re-syncing a top's comments gives current text rather than stale rows. The top-comment DAO should also follow the same pattern as the other DAOs: callers work against an abstract declaration of its operations, and the implementation reports the converters it needs as a list of classes, in the same form as the rest.

Right now `TopCommentDao` is itself the concrete class. It takes the `RoomDatabase` and extends the generic `EntityDao<TopComment>`. Its `insertAll` runs one write transaction through `performSuspending` with `__insertAdapter_1`, so a failure part way through leaves none of the rows inserted. I'm fairly sure that adapter is the non-replacing one, so a comment re-fetched with the same id keeps its stored values. The companion's `typeConverters()` returns `List<Any>`. Elsewhere the DAOs are being aligned. `PhotoDaoImpl` extends `PhotoDao`, `HallDaoImpl` extends `HallDao`, their companions expose `getRequiredConverters(): List<KClass<*>>`, and their bulk inserts replace existing rows.

I'll make `TopCommentDao` an abstract class that declares the insert, update, query, delete and count operations. The implementation becomes `TopCommentDaoImpl`. I'll switch `insertAll` to `__insertAdapter` and keep the single transaction, so it still either fully succeeds or leaves nothing inserted. The companion method becomes `getRequiredConverters()` returning an empty `List<KClass<*>>`. The `InstantConverter` is created inside the class, so nothing extra needs supplying. Anything that constructs the DAO, or types it as `EntityDao<TopComment>`, probably needs updating, and I still need to look at those places.

A test should insert a comment and then insert it again with the same id and changed fields. It should check that the stored row shows the new values and that `countByTopId` does not grow. A second test should check that a batch failing midway leaves no rows.